Uploading from the camera in this screen's web view is broken. On current Android versions, choosing the camera in the file picker can crash, because the capture target is handed to the camera app as a plain file path. When both photo and video capture are offered and the user takes a photo, the page receives the empty video file instead of the picture. Cancelling the picker when no upload request is pending also crashes. Captures should work on modern devices, a photo should arrive as the photo, and stray cancels should be ignored.

When the web view asks for a file, this activity builds an image-capture intent and a video-capture intent. Each gets a temp file, and its location goes in as EXTRA_OUTPUT via Uri.fromFile. The "file:" path is kept in pendingFileUri so that an empty result can be matched to the file the camera wrote. The image branch sets pendingFileUri first. The video branch then overwrites it unconditionally, and its comment says so outright. The same pattern appears in both places that build capture intents.

That ordering is the photo bug. A camera app that is given EXTRA_OUTPUT usually returns no data, so the result handler falls back to pendingFileUri. With both captures offered, that value always points at the .3gp file, even when the user took a photo. The page gets an empty video file. I don't think I can tell from an empty result which capture actually ran. The practical rule is that the image path wins whenever an image intent with an output was set up, because a photo is the case that reliably comes back empty. So the video branch should record its path only when image is null or has no EXTRA_OUTPUT.

The crash comes from Uri.fromFile. Once the app targets API 24 or higher, passing a file: URI to another app in an intent throws FileUriExposedException. The usual fix is a content URI from FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". I'll keep pendingFileUri as the "file:" absolute path, because that is what the web view callback receives and the app can read its own file directly. For this to work, the manifest has to declare that provider with a paths resource covering getExternalFilesDir(Environment.DIRECTORY_PICTURES), and I still need to check that this is in place. It also needs a look whether the camera app gets write access to the URI when the intent goes through a chooser's initial intents. The sibling activities build capture intents the same way, so the same switch and the same path rule belong there too.

The cancel path calls fileChooserCallback.onReceiveValue(null) with no null check and leaves the field set afterwards. A second result arriving with nothing pending then throws. A repeated cancel could also invoke a callback the web view has already consumed. I'll guard the call and clear the field once it has been used.

While I'm here, createVideoFile formats its timestamp as "yyyy_mm_ss". That is year, minutes and seconds with no month, day or hour. createTempFile adds its own random part, so names don't collide, but the stamp is misleading. "yyyyMMdd_HHmmss" says what it means.

Tests should pin down several things. Every capture intent in the chooser's initial intents carries an EXTRA_OUTPUT with scheme "content". Writing through the content resolver to the photo's output URI and then returning an empty RESULT_OK should deliver a "file:" path ending in .jpg, and that file's length should match what was written. That proves the provider URI and the recorded path refer to the same file. A RESULT_CANCELED arriving with no chooser pending should be dropped without a crash. A normal cancel should still deliver null to the callback.